Two public static helpers in OperationBuilder are named after their mechanics, not their purpose. One stores a trimmed string only when something is left; the other writes a row's type code and, conditionally, its label. The names should say that, so the row-building code reads clearly.

Today putNonEmptyString trims the value with StringCleaner and stores it only if something is left, so "  " stores nothing and " a " stores "a". putData2AndData3 always puts the int into "data2", then looks at the label only when str has length above zero and num is null or equals i. Per its comment, 0 with num 0 stores "Work", num 3 drops it, and a null str throws NullPointerException. The second name only lists column names, and the first hides that the value is optional and trimmed. I rename them putOptional and putTypeAndLabel and leave their bodies and comments as they are.

I rename outright rather than keeping the old names as delegating aliases, because two names for one helper would bring the confusion back. The helpers are public, so every caller has to follow. DataRows, which loops over column/value pairs, needs its call updated, and I still need to search for any other callers. Tests should pin the behaviour so the rename cannot drift. For putOptional: whitespace-only, padded and null values. For putTypeAndLabel: the "Work" case, the dropped label when num differs, and the NullPointerException on a null str.